On a device with no app store, choosing Rate or the publisher link from the options menu throws and crashes the compass screen. Both items should do nothing quietly when no store can open the market link, and the screen should stay running.

Today onOptionsItemSelected calls startActivity(rate) and startActivity(renvito) with nothing around them. If no activity resolves the market:// intent, ActivityNotFoundException propagates and the screen dies. The cure I want is to catch ActivityNotFoundException around each call and just break. I prefer that to resolving the intent first with the package manager, because the catch handles exactly the failure that matters and needs no query. The AppRater "yes" button fires the same market intent and needs the same guard. It should still set DONT_SHOW_AGAIN even when no store opens the link.

For the test in ScreensTest, I turn on checkActivities(true) on the application's shadow so Robolectric throws when an intent has no handler, which mimics a device with no store. Then I click R.id.rate and R.id.renvito via clickMenuItem and assert the activity is not finishing. The existing test that checks both intents' data strings stays as is.